The full configuration does not serialize to the layout the device format expects. The transaction count and session time each come out as four-byte integers, which misaligns every field after them. The full variant also still refers to PIN fields by their old names and passes the wrong flag to the base constructor. The result should be a byte image that matches the format and survives a parse-then-serialize round trip.

Today `FullConfiguracao` reads the PIN value and a boolean into `pin.codigo` and `pin.habilitado`, and writes them back the same way. The PIN type now uses `valor` and `inicializado`, and `LightConfiguracao` is moving to `inicializado` too, so I rename the uses here to match. Serialization writes `numTransacoes` and `tempoSessao` with `writeInt`, but the format holds each in one byte. Every later field, `codigo2D` and `bytesTabela`, therefore lands six bytes late, three for each of the two fields. I switch both to `writeByte`, in both `FullConfiguracao` and `LightConfiguracao`. I still need to check how the parse side reads these two fields, since the read must mirror the write, and whether their values can exceed a byte.

The constructor passes `true` as the second argument to the `Configuracao` base constructor. It should pass `false`. I need to confirm what that flag controls in the base class before relying on it, and I'd rather not guess at it here. Separately, `DataReader` now delegates its big-endian int, long and short decoding to `ByteUtils2`. That must keep the byte order the comment describes.

A test should take a known full configuration byte array, parse it, serialize it again and assert the output equals the input. It should pin down the one-byte widths of `numTransacoes` and `tempoSessao` and the position of `codigo2D`.